In the camera zoom activity tests, four RTSP tests (playbackRtspRecording, playbackRtspNextCameraAndLive, snapshotWhileRtspFails, rtspAfterRecreate) each repeat the same setup. Each points the server at a local RTSP socket's port and builds a full-screen intent on camera "1" with the RTSP flag set. The copies have already drifted: some build the intent from `main`, others from the application context, and some put the camera list in a local variable first. I want that setup written once so the tests read clearly, stay consistent, and new RTSP tests are cheap to add. Test behaviour must not change.

Today each RTSP test in this class opens a ServerSocket on port 0 and calls server.setPortaRtsp with its local port. It then builds an Intent for CameraZoomActivity carrying LIST_CAMERA from open(...), SELECTED_CAMERA "1" and IS_RTSP true, and runs Robolectric.buildActivity(...).setup(). playbackRtspRecording and playbackRtspNextCameraAndLive build the Intent with `main` as the context and keep an intermediate ArrayList<Camera>. snapshotWhileRtspFails and rtspAfterRecreate use RuntimeEnvironment.getApplication() and pass open(...) inline. Only rtspAfterRecreate keeps the ActivityController, because it needs recreate(); the rest call get() at once.

The need is plain duplication, five or so lines per test, with small differences that make a reader wonder whether they matter. Every one of these tests selects camera "1" and wants RTSP. What changes between them is the socket and the list of camera specs.

I'll add a private helper next to the existing zoom builder. It takes the ServerSocket and varargs camera specs, sets the RTSP port, builds the intent and returns the ActivityController from setup(). I return the controller, not the activity, because rtspAfterRecreate needs recreate(). The other three just call get(). That costs them a few characters and spares me a second overload. Taking the socket itself, not an int port, keeps setPortaRtsp inside the helper, so no caller can forget it. Varargs String suits open(...), which already takes specs like "1=Entrada". Hardcoding "1" as the selected camera matches every current caller, and the doc comment will say so.

On context: I'll use RuntimeEnvironment.getApplication() everywhere, not `main`. The intent's component only needs a package context, and Robolectric.buildActivity starts the activity from the intent, not from the context that built it. So switching the two tests that used `main` should change nothing. It is still worth a quick check that CameraZoomActivity reads nothing from the launching context. Dropping the local `cams` variables is fine because nothing else in those tests uses them.

Edge cases are few. The helper must call setPortaRtsp before setup(), since the activity probably reads the port while starting up. Doing it in that order keeps the old sequence. The socket still belongs to each test's try-with-resources, so its lifetime doesn't change. The helper won't open or close it, which avoids closing it out from under until(() -> accepted(rtsp)).

Nothing outside this test class needs to change. The ArrayList and Intent imports probably stay in use elsewhere in the file; I'll check for unused imports afterward. For verification, the refactor should leave every assertion alone. All four tests should still pass, and their waits on accepted(rtsp) show the activity still connects to the port the helper set.